In Main, the locals that hold the decoded photo bytes and the salida.jpg file are named buffer2 and file2. The "2" suffixes make them look like second copies of something else, which they are not. The request is to give them plain names so the method reads clearly, with behaviour unchanged.

Right now the method decodes foto.displayValue from Base64 into buffer2 and opens file2 as salida.jpg. It writes buffer2 through a BufferedOutputStream and closes the stream, then passes file2 to ImageIO.read. Nothing else in this stretch uses a buffer or file without the suffix, so the "2" carries no meaning and suggests an earlier copy that does not exist. I rename them to buffer and file and update every use. That covers the FileOutputStream constructor, the write call and the ImageIO.read argument. Nothing else changes.

There is one thing to check. The names buffer and file must not already be declared elsewhere in the enclosing method or block, or the compiler rejects the duplicate. The surrounding code still needs a look for that. Apart from that, the behaviour is identical: the same bytes go to the same file and the same read follows. A test that checks salida.jpg matches the decoded bytes would pass unchanged.